When sending a text message to a destination fails partway, for example if building the message or the send call throws, the MessageConnection opened for that send stays open. Connections should be released whether or not sending succeeds, so repeated failures don't leave resources held.

Right now run opens a MessageConnection with Connector.open on destination.toUri(). It then creates a TextMessage, sets its address and payload, sends it, and only afterwards closes the connection. If newMessage, setAddress, setPayloadText or send throws, the close is skipped and the connection leaks. The existing null check runs after mc has already been used, so it guards nothing useful on the success path and is never reached on the failure path.

I'll move message creation and the send into a try block and do the close in a finally, keeping the null check. The open itself stays outside the try: if it throws, there is nothing to close. Exceptions still propagate as before to whatever handling run already has. That handling, and the confirmation dialog that follows, probably still need a look. A test should make send throw and then check that close was still called once.